In Player, several names point at the wrong thing. pausedScene and savedScene hold level music, not scenes. The rideEntity parameter is called dolphin, though any entity can be ridden. Its two offsets are named after a shield that has nothing to do with riding. The music fields are also shared with other classes, whose doc comments repeat the wrong name, so a reader following how music is paused and restored is misled. Please give these names that match their contents, with no change in behaviour. Also drop the type casts that do nothing around the body's fixtures.

Player keeps two fields of type org.andengine.a.b.a_2: pausedScene and savedScene. Every place that touches them copies GameHolder.getInstance().levelScene.music into them or writes them back into it. In rideEntity, pausedScene is set just before the music is paused. In startFlashing, savedScene takes the level music, and both the modifier's end and stopFlashing write it back to levelScene.music. The values are plainly music. The "Scene" suffix makes a reader think a scene is being swapped, and that gets in the way of the returning/transitioning handshake the comment in startFlashing already describes. I rename both fields so their names say music.

rideEntity has the same problem. Its first parameter is called dolphin, but the method is a general scripted ride that only reads the entity's z() and A(). The two locals extendShield and extendShieldX are only the Y and X offsets used to place the player on the ride. They depend on powerLevel: 16/31 when powered, 37/29 when small. I rename the parameter after its role and the offsets after their axis. That also lets the existing comment stay accurate, since it says which number belongs to which size. The worked example comment that quotes dolphin.A() has to change with it, or it will name something that no longer exists.

While I am in the constructor, I also clean up two casts. The code casts the result of pBody.getFixtureList().get(0) to Fixture twice: once to store bodyFixture, and once to set the "playerBody" user data. getFixtureList probably already returns a list typed to Fixture, so the casts are noise. I remove them and keep the calls the same. The comment about keeping the handle so rebuildFixture destroys exactly this fixture still holds, because the same first fixture is stored.

I considered keeping the old field names and only adding comments. But the fields have no access modifier, so they are visible across the package, and the misleading name follows them into other classes. A comment in Player would not help someone reading those classes. So a rename it is. That means updating the classes that use the field. RespawnAtCheckpointCallback writes player.pausedScene before pausing the music. EnterLevelCallback and TeleportCallback both assign it back to levelScene.music and resume, and their class doc comments mention pausedScene by name, so the prose needs the new name too. savedScene appears to be used only inside Player, but I will search the project for both old names to make sure nothing else reads them. I will also check for any reflection or string use, which is unlikely for names like these.

Nothing here should change behaviour. The assignments, the null checks before f() and l(), the 0.6f timer, the ride transform maths and the 2-second modifier all stay as they are. Only identifiers and comments change, plus casts that were probably no-ops. The main risk is a missed reference, and the compiler will catch that. A stale comment would not be caught, so I will grep for "dolphin", "extendShield" and "Scene" in the music context.

For verification, the build has to compile. A behaviour check should confirm that music is restored after each path. After a ride followed by a teleport or level entry, the music paused in rideEntity should resume. After respawning at a checkpoint, the saved music should come back through the same callbacks. After startFlashing ends, whether through its modifier or through an early stopFlashing, the level music in effect before flashing should be back in levelScene.music and playing. The player's position when mounting a ride should match the current offsets for both powered and small states.